The tests repeat the same wait-for-OkHttp-calls check and the same "grid shows all rows" condition in several places. The analytics test has its own private helper, and the Start runner writes both conditions inline. Each check should be written once in the shared test support, so tests stay consistent and edits touch one spot.

Right now AnalyticsUtilsTest keeps a private static callsDone() that waits until AnalyticsUtils.okHttpClient's dispatcher reports zero running calls. Start inlines that same lambda after starting MainActivity. The grid condition, adapter non-null and child count equal to adapter count, appears both in Start and in AppRun's own offer-loading helper. These copies can drift apart.

I'm moving both into AppRun as public static helpers: callsDone() and rowsShown(GridView). AppRun already owns waitFor and server, so it is the natural home. Doing this means AppRun has to import AnalyticsUtils from the analytics package. In AnalyticsUtilsTest I drop the private method and the waitFor import and statically import AppRun.callsDone instead, so existing call sites keep the same name. Start's wait keeps its meaning: reload visible, or all rows shown. Behaviour is unchanged, so the existing tests passing is the check. I should also look for any other inline copies of these conditions.